The protected adapter field in the base category-choose fragment is called `mPhotoInfoTabLevel2layout2ChooseBaseAdapter`. The name is long, hard to read, and misleading: it mentions "layout2" and a "ChooseBaseAdapter", but the field holds a `CategoryChooseAdapter` that every layout subclass shares. The field is used often in the subclasses and in the scroll pre-draw listener, and each use makes the surrounding logic harder to follow. Rename the field to something short that says what it is, with no change in behaviour.

The abstract base fragment declares a protected `CategoryChooseAdapter` field. It creates the adapter in `onCreateView` from `mCategoryVOList` and `getActivity()`, before calling `setListent()` and `iniView`. `reFreshView` later uses the same field to reset its count, attach it to `mAppsChooseView.getAppsLayout()` and fetch the selected item's view. The field's name suggests it belongs to layout 2 and is some base adapter, but it is simply the category adapter for all layouts. I'll rename it `categoryAdapter`, which matches its type and role.

The field is protected and reached from outside the class. The Layout1, Layout2 and Layout4 fragments use it in `setListent`, in item selection, and in `leftImageClick`/`RigthImageClick`, where they read `getCount()`, `getView(...)` and `itemOffsets`. `ScrollOnPreDrawListener` reads `fragment.mPhotoInfoTabLevel2layout2ChooseBaseAdapter.itemOffsets` in `onPreDraw`. All of these have to switch to the new name in the same change, or the build breaks. Any other subclass or helper that uses the field still needs a look, and a project-wide search will find the rest. I'm leaving the listener setter `setPhoto_Info_Tab_Level2_layout2_Choose_BaseAdapterListener` and the other odd names such as `isScrooto` and `iniView` alone, so this stays a single focused rename.

Nothing about construction order changes: the adapter is still built before `setListent()` runs, so subclasses that register listeners there keep working. Since this is purely a rename, the test that matters is that the project compiles and the existing behaviour stays the same. Category selection, left/right stepping with scroll offsets, and the initial pre-draw scroll should behave exactly as before.